After a successful login, the intent that opens MainScreen gets its flags from the bare number 268468224. A comment is the only thing saying what that number means. Login and the forgot-password reset flow should state the new-task and clear-task intent behaviour by name, so the code is readable and can be checked.

In LoginCallback, when the response flag equals "success" ignoring case, the code builds an intent for MainScreen and calls setFlags(268468224). It then starts the activity and finishes the current one. One comment works the literal out as 0x10000000 + 0x8000, and another labels it FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The value is correct, but nothing ties it to the framework constants. A reader has to trust the comments, and a typo in the number would go unnoticed. ForgotPasswordResetCallback has the same literal and the same comment.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK in both places and drop the comments that did the arithmetic. The bits are disjoint, so OR gives the same value that the comment computed by addition, and behaviour does not change. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent. Other call sites probably use the same literal and still need a look. A test should assert that the started intent's flags equal that OR of the two constants.